GraphSettingsFragment declares its argument-building factory as throwing the project's own dalvovo.json.JsonException. Code that serializes the graph model throws org.json.JSONException, so callers have to deal with two different exception types for the same failure. The fragment should report this failure with the standard org.json exception.

Right now GraphSettingsFragment imports dalvovo.json.JsonException. The static factory that takes showControls, showFunctions and disableTouch and fills a Bundle with arguments declares throws JsonException. The method probably encodes a GraphModel into an argument string through ModelCodec. If that encoding now throws org.json.JSONException, the declared type no longer matches. Either the code will not compile, or callers end up catching the wrong exception. Wrapping or translating between the two types inside the fragment would keep the split alive, so I'd rather switch the import and the throws clause to org.json.JSONException directly.

Other places still need a look. Any callers of this factory that catch JsonException have to catch JSONException instead. Any other use of the old import in this file has to change as well. The other changed files probably move ModelCodec over too.

A test should build the fragment's arguments from a valid model and check that a bad model surfaces as org.json.JSONException.